The action bar binding calls its image and visibility helpers through unreadable identifiers such as u999.ভ and u9a6.u999.ল. This makes it hard to tell what sets the back icon or toggles the right image and text buttons. The calls should point at clearly named binding adapters so the binding can be read and maintained. Behaviour must stay exactly as it is now.

In executeBindings, when the 0x81 bit is dirty, the current code passes the back icon to u999.ভ, imported from u9ab. The icon is boxed and may be null. When 0x82 or 0x84 is dirty, it calls u9a6.u999.ল with the right image or right text view, a safely unboxed boolean (null becomes false), and three trailing nulls. The code behind these names is hard to follow, and nothing at the call sites says that one sets an image resource and the other controls visibility.

I will point the call sites at the named adapters, ImageBindAdapter.resource in the imagebind package and viewadapter.ViewAdapter.bindVisible. I will swap the import and keep the fully qualified call for the visibility helper, matching how the code reaches it now. The argument lists stay identical, including the possibly null boxed icon and the three nulls. I still need to check that those adapters exist with matching signatures, that resource tolerates a null icon, and that bindVisible does the same thing the old helper did. A test should pin down that a null rightImg or rightText leads to the same visibility as false, and that a null icon does not crash.